Several parameter and local names in the sync and background-task code describe the wrong thing. The doInBackground methods in SyncManager take a Void varargs parameter called "urls", although no URLs are passed. Similar misleading or misspelled names appear elsewhere in the project. Renaming them would make the code easier to read and maintain, with no change in behavior.

In SyncManager, each of the AsyncTask subclasses extends AsyncTask<Void, Void, String> and declares doInBackground(Void... urls). That includes SyncConfigurations, SyncLikesFromServer, SyncFollowsFromServer and the two tasks that handle the playlist delete queue and the list. The parameter is never read, and it is typed Void, so the name "urls" is wrong. It probably comes from copying the standard AsyncTask example. I'll rename it to "params", the usual neutral name for an unused Void varargs parameter. I'm not removing or reshaping the signature, because doInBackground has to keep overriding the AsyncTask method. The method bodies stay the same: SyncConfigurations still just calls Utility.DataFromSyncConfig, and the others read the user id, compare it to Utility.INVALID_USER and work exactly as they do now.

The same cleanup covers a few other spots. The GetDataTask constructors take a parameter spelled "ititity", which becomes "identity", and the assignment changes to match. In OptionsManager a local named "notification" actually holds the reply from DataFromOption, so it becomes "reply". In InstanceStateManager, "auxRootObject" becomes "groupParent", since it holds the collection or notification that later rows attach to. Each rename has to reach every use of the name, or the code won't compile. A successful build is the main check. Nothing new needs a test, but the existing sync, options and saved-state behavior should still work as before.